When a cast session is resumed and the extras carry no cast device, the host is told that the session failed to *start*. That is the wrong signal for a resume. The host should instead be told that the session failed to resume, so it can react correctly. Failed starts should be reported as before.

Both `handleSessionStarted` and `handleSessionResumed` hand off to the same `connect(extras)`. When `CastDevice.getFromBundle` yields null, that method always calls `getHost().setPlaybackState(CastStatusCodes.INVALID_REQUEST)`. According to the debug log text, that call is the host's "notifyFailedToStartSession". Nothing in `connect` knows which entry point led there, so a failed resume is misreported as a failed start.

I'll keep a `resuming` field on the session. It is set to false in `handleSessionStarted` and true in `handleSessionResumed`. A field keeps the `connect` signature intact, and it stays available if later steps in the connection path also need to know. When the device is missing and we are resuming, I'll report with `setIndex(CastStatusCodes.INVALID_REQUEST)`. The method names on this host interface are unclear, so I still need to confirm that `setIndex` is the resume-failure notification. The log message in the `RemoteException` catch should name whichever notification was attempted.

Because both handlers overwrite the field every time, a session that resumes and later starts again cannot carry a stale value. Tests should cover two cases. Started with null extras must trigger only the start-failure call. Resumed with null extras must trigger only the resume-failure call.